The dress-up game map screen no longer builds against the rest of the project. The shared view model's outfit refresh call, the generated binding for the map layout's back button, and the helper that shows a dialog fragment have all been renamed or reworked, and this screen still uses the old names. The map should compile again and behave exactly as before: it refreshes the outfit with the map flag off, the back arrow still handles back presses and reappears after the guide, and tapping a level still opens its dialog.

Today the map activity calls `viewModel.refreshOutfit(mapEnabled = false)` in `onCreate`. It reads `binding.ivBack` in two places: once to attach the throttled back-press listener and once in `finishMapGuide` to make the arrow visible again. It also opens the level dialog through `dialog.showDialog(supportFragmentManager)`. The view model's parameter is now named `z`, which is an unclear name but is what the entrance activity already passes by name. The back button's binding field is now `backButton`. The dialog helper is `showDialogFragment`, which the unlock-clothes dialog also uses now. Every one of these call sites breaks the build.

I'm going to keep the fix to renaming at the call sites and leave behaviour alone. I'll keep the named argument rather than switching to a positional one. Passing `z = false` keeps the boolean's meaning readable at the call, and it matches the entrance screen. I'll leave the argument value, the 200 ms delayed `GameMapRunnable`, the guide flow and the preference write as they are. Both `ivBack` uses need updating, or `finishMapGuide` will still fail to compile. The layout id behind `backButton` probably changed in the XML, and I still need to confirm that the view it points to is the same arrow.

Once it compiles, a check should pin down three things. Tapping the back arrow must still reach `handleBackPress`. After `finishMapGuide` the arrow must be visible and the toolbar gone. Selecting level 1 must show `GameDistributeDialog` with `game_level` set to 1 in its arguments.